The names in this shortcut updater do not match what the values are. This makes the label and sync logic hard to follow and easy to break. A ShortcutHost is called appLoader, and an AppListLoaderProvider is called iconFactory. The label-mode constructor takes its item and new label as widget and iconRes, and the scopes and storage are called owner, userSession and context. The sync path also holds activity keys in an Object-typed variable cast at every use, and it copies iterators into pointless aliases. I want the class to read clearly, with no change in behaviour for relabelling or package sync.

The class has two modes. The label constructor sets mode 1, with source as the item and filter as the new label; a null label means the default is restored. The sync constructor sets mode 0, with source as the list of package keys and filter as a ShapeSettings that maps user serials to handles. In both, the field typed ShortcutHost is named appLoader and the AppListLoaderProvider field is named iconFactory. Someone reading `this.iconFactory.get()` expects an icon factory and gets an AppListLoader instead. `this.appLoader.resolveActivity(...)` and `getActivityList(...)` are really host lookups. The label-mode parameters are named widget and iconRes, which is actively misleading next to a javadoc about relabelling.

I will rename the fields to shortcutHost and loaders, matching their types. I will rename the constructor parameters to item, label, scope and storage, and reword the javadoc to use those names. The parameter renames cannot affect callers. The two fields are public final, though, so before renaming them I still need to search the project for any outside reads of appLoader or iconFactory. If any turn up, they need updating too. I expect there are none, but I will check.

In the sync loop, activityKeys is declared as Object. It is then cast to Collection for add and to List for contains. Declaring it as `List<ActivityKey>` removes both casts and the explicit LauncherActivityInfo cast on `activityIterator.next()`, since the iterator is already typed. The same loop pattern elsewhere has needless aliases. `remaining` is a copy of itemIterator, and `next` is immediately copied into `candidate`. `pending` is a copy of matchIterator, while the loop body still calls `matchIterator.next()`. That mix of alias for hasNext and original for next is correct only because they are the same object, and it invites someone to "fix" one side wrongly. I will loop directly on itemIterator and matchIterator. I prefer this over converting everything to enhanced for-loops: it keeps the edit small and leaves iteration order and structure as they are.

In label mode, `shortcutInfo.customLabel = label.toString()` is probably redundant, since the label is presumably already a String. The same value is passed straight into `ItemHolder.makeLabelKey`. The call sits in the else branch, which I expect runs only for a non-null label, so the toString was not guarding against null there. I will assign label directly. I should confirm the local's declared type while editing. If it were a CharSequence, dropping toString would not compile, and I would keep it.

The edge cases all stay as they are. If resolveActivity returns null, nothing is written. An unknown user serial still yields EmptyLists.INSTANCE. Only items that are LauncherShortcut instances whose package key matches are collected for tile refresh, and a missing tile from findTile is still skipped. The constructors still pass the same flags to the superclass: 21 for label mode, and 4 with 1 for sync. Mode values 1 and 0 and the 0x20 flag set on a custom label are untouched.

Since this is meant to be behaviour-preserving, tests should pin down current outcomes. Relabelling an AppShortcut should set flag 0x20, the custom label, and a label key built from that label. A null label should restore the default. Relabelling an item whose activity no longer resolves should write nothing. In sync, stored entries whose activity key is absent from the current activity list should be removed. Launcher shortcuts in an updated package should have their tile labels refreshed, while items from other packages and non-launcher items are left alone.